Every time the game screen is hidden and shown again, for example when a call comes in, showNotify starts another game loop thread. The old loops keep running alongside the new one. After a few interruptions the world ticks several times per frame and the game speeds up. Only one game loop should ever be running, however often the screen returns.

Each call to showNotify does thread = new Thread(this) and starts it. run only leaves its loop when world is null or rungame is false, and neither changes when the screen is hidden. So every earlier loop survives and keeps calling tick next to the newest one. A call that hides and shows the screen three times leaves several loops running. I could stop the old thread in hideNotify, but that would need a flag that a later showNotify resets, and that invites races. The simpler fix is for each loop to check on every pass that it is still the current thread, using thread == Thread.currentThread(). An older loop then exits at its next turn. The field has to be volatile so that the old thread sees the reassignment.

For a short while two loops can still overlap, and paint can run on the UI thread while tick runs on a loop thread. So I make paint and tick synchronized on the canvas. The world then stands still while a frame is drawn, and two ticks never interleave. MenuCanvas has the same pattern with gameThread and gets the same guard. The test should hide and show the canvas a few times and then wait until exactly one thread has run on its stack for that canvas class.